In PaymentClickListener, the case labels inside the switch in the click handler sit further left than the switch statement itself. Each label starts at six spaces while the switch is at eight and the case bodies are at sixteen. This makes the file hard to scan: it is not obvious which label owns which block, and it looks as if the labels are outside the switch. Please reformat the labels so they nest visibly under the switch and above their bodies, like the rest of the file. Behaviour must not change at all.

The click handler reads `actionId` into `i`, takes `activity` as `mainActivity`, and switches on `i`. There are numbered cases from 0 through 5 plus a default. Each case is a braced block ending in `return; }`. Case 0 requests SMS permissions. Case 1 works with `rgProducts` and shows a dialog. Cases 2 through default each fetch `findPendingOrder()` and act on it only when an order exists. The code is fine. The only problem is layout. Every `case` label and the `default` label begins at column six, while the `switch` line is at eight and the statements inside each block are at sixteen. That puts the labels to the left of their own switch, which misleads anyone reading the structure.

The fix is whitespace only. I will move the seven labels to twelve spaces, which sits between the switch at eight and the bodies at sixteen. That keeps the four-space step the file already uses elsewhere. I could instead re-indent the bodies to twelve to sit just under the labels, with the labels at ten. That would touch far more lines and break the consistent four-space steps. I could also reflow the odd `return; }` endings onto separate lines. That is tidier, but it goes beyond what is being asked and makes the change harder to review, so I leave those endings alone. I am also not touching the unused `strArr` locals or the `checkNotNullParameter` calls. They are unclear in purpose but harmless, and this change is not the place for them.

Nothing else should change. No tokens move and no braces are added or removed, so control flow is identical, including the early returns in every case. Default still catches any `actionId` outside 0 to 5. The Lithuanian strings such as "Atšaukti" and "Kodas nukopijuotas" must stay byte-for-byte the same. I need to make sure my editor does not re-encode the file or convert tabs to spaces elsewhere.

There is no behaviour to test. The useful check is that the class compiles and that a whitespace-insensitive comparison with the current version shows no difference. If the project runs a formatter or style check, it probably should accept the new indentation. That is worth confirming so the labels do not get pushed back.